In the missing-letters game, the random pick of a "correct" or "wrong" sound uses fixed counts instead of the real number of clips. If those clip lists grow or shrink, some sounds are never played or the game can crash. Picks should follow whatever clips the lists hold.

Right now `correctCount` comes from `r.nextInt(4)` and `wrongCount` from `ranNumber % 2`. Those numbers only line up with `correntSound` and `wrongSound` because the arrays happen to hold four and two entries today. Adding a clip leaves it unreachable. Removing one risks an ArrayIndexOutOfBounds on a turn. The fix is to take both bounds from the arrays' `length`. For the wrong branch, `nextInt() % wrongSound.length` can be negative, but the existing sign-flip branch still maps it into 0 to length minus 1. I'm keeping that path rather than rewriting it as `nextInt(length)`, to stay close to the current code.

One edge case is an empty array. `nextInt(0)` and `% 0` would both throw, so the arrays must stay non-empty. The comments that still speak of four sounds and of -1, 0 or 1 need another look. The same hardcoded counts probably live in the sibling activities, so I'll update them together. A test should check that, for arrays of various non-zero sizes, every index falls in range and every entry can come up.